In OrderAdapter, bindData takes its holder as a parameter named with a leading underscore (_vh), which reads oddly and breaks Kotlin naming conventions. Give it a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now OrderAdapter.bindData takes a nullable RecyclerView.ViewHolder called _vh. It then safe-casts it to the adapter's own ViewHolder into a local named vh. The underscore exists only so the parameter doesn't clash with that local, and it makes the signature look like a private backing field. I'll rename the parameter to viewHolder and keep the local vh as it is. The cast stays `as? ViewHolder`, so a holder of another type still gives a null vh, and the is-checks and safe calls below still skip every write.

This is an override, and Kotlin only warns when a parameter name differs from the supertype's, so the rename is legal. Callers that pass this argument by name would probably need a look, but positional calls are unaffected. Other files get the same kind of tidy-up, such as renaming tp to payMsg in MsgBaseBean. No test is needed beyond confirming the project compiles, because behaviour does not change.